The anchor-mode view state no longer compiles against the property container API, whose names for registering observers, reading values and receiving change callbacks have been unified. Callers still use the old names. AnchorState needs to follow the unified API so it keeps signalling anchor mode changes to the view.

AnchorState registers itself on its PropertyContainer<AnchorModeParameter> through addListener. It reads the anchor position and mode with get. It implements the PropertyHolder callback as propertiesChanged, and fires a CHANGED model event when the mode key matches. The container and holder interfaces now use one vocabulary: addObserver and removeObserver for registration, getValue for reads, and onChanged for the callback. Other classes such as GammaFilter, ColourCollaborationSync and AttributesViewModel are being moved to the same names. A plain rename is the right fix. I don't want an adapter keeping the old names, because that would leave two names for the same thing.

The behaviour has to stay identical. isAnchorActive still unboxes the mode value, and the callback should still match only modeKey. The @Override on onChanged makes the compiler check that the signature lines up with the interface. AnchorPanTask reads the same parameters, so it has to move to the new names at the same time. A test should confirm that changing the mode key fires exactly one CHANGED event, and that a position-only change fires none.